On first start, the splash overlay shows "Please wait" and then jumps straight to progress percentages. The user never sees that the route database is being downloaded. The overlay should announce the download right after the wait message and end on the 100% progress text, so users understand what the first start is doing.

Today the first-start test in SplashActivityTest checks only two things about the overlay. It checks that app.overlayTexts begins with PleaseWait, and that somewhere in the list there is update_progress at 100. It says nothing about a downloading message, and nothing about the order after the first entry. The overlay flow probably goes from the wait text straight to progress updates, so a user watching the splash sees numbers with no label. I want a distinct update_downloading message shown as the second overlay text, right after PleaseWait. I also want the sequence to finish on the 100% progress text rather than merely contain it somewhere.

The test should pin down all three positions: index 0 is PleaseWait, index 1 is update_downloading, and the last entry is update_progress at 100. This is stricter than a contains check, because it catches a stray message after completion. The toast text and the stored version and date stay as they are. The code that drives the overlay during the download still needs a look, so the new message is emitted before any progress value. The status page's manual update probably shares that path, so its tests also need checking.